The advisor "schedule a call" custom date picker no longer builds against the current MaterialCalendarView library, because the calendar's direct setters for the minimum and maximum selectable dates are gone. The dialog needs to compile again and still restrict selection to the same date range, from the earliest allowed date after holidays to the latest allowed date.

Right now the dialog sets today as the current date on the MaterialCalendarView, then calls setMinimumDate with DateUtils.getMinimumDate(holidayList) and setMaximumDate with DateUtils.getMaximumDate(). The newer library version groups range configuration into a state object: you call state().edit(), set the bounds on that builder, and apply them with commit(). The old setters probably no longer exist, and that breaks the build. I'm keeping the same two DateUtils calls so the allowed range doesn't change. I'm setting both bounds in one builder chain and committing once, because two separate edit/commit rounds would rebuild the calendar twice for nothing.

I'm not touching setCurrentDate or setOnDateChangedListener. I still need to check whether those APIs moved in the new version too. A test should open the dialog and confirm that dates before the holiday-adjusted minimum and after the maximum can't be selected, while dates inside the range can.